The Bluetooth code names things for what they are not. The static field on MahjongGame that holds the live Bluetooth link is called activeMenu, yet it is a BluetoothSession and has nothing to do with menus. The UiListener callbacks carry names like onAction, onChoice and onKeyPressed and parameters like action, action2 and action3, but they actually deliver a status message with soft-key labels, received data, and connection status. Anyone reading the networked game code is misled. Every name should say what it carries, with behaviour and the existing Bluetooth tests left unchanged.

Today MahjongGame keeps the current BluetoothSession in a public static field called activeMenu. It is created when the player picks menu item 3 or 4, which also sets currentMenu to 12. It is painted and polled in the STATE_BLUETOOTH branch, and the round code here uses it all over: sendData on moves, grids, results and the code 16 and 17 messages, and stop() when the player leaves in mode 12. Every call site reads as if a menu were sending data, which it is not. That makes it hard to trust the mode 12 branches when reading them.

The listener interface has the same problem. BluetoothSession calls onAction(statusText, -1, 4) to draw a message with soft-key labels, onItems(title, names, selectedIndex, i, j) for the device list, onChoice(str, port) when data arrives, and onKeyPressed(1) or onKeyPressed(0) when a connection opens or drops. In MahjongGame's implementations the parameters go to softLabel, to an i == action selection test, and to received.addElement and the "cl." check. None of them is an action or a key code. The interface even carries a comment explaining why onKeyPressed lacks a public modifier, which is noise.

I'll do a plain rename and no restructuring. I considered leaving the field name and adding an accessor, but a getter over a public static just adds a second name for the same thing. Renaming the field to session matches the type and reads naturally at every sendData and stop call. For the interface I'll use onMessage(message, leftLabel, rightLabel), onItems(title, items, selected, leftLabel, rightLabel), onReceived(data, port) and onConnection(status). onText already says what it does and keeps its name. In BluetoothSession, tempDeviceNames becomes deviceNames, since the array is the device list passed to onItems and nothing about it is temporary.

The edge case is semantic drift during the rename. In onMessage the fallback is rightLabel < 0 ? leftLabel : rightLabel. This is the same expression as before, so a screen with only a left label still shows it on the right soft key, as the doc comment says. onConnection keeps the test status == 0 && !peerLeft, so a link drop still goes back to STATE_BLUETOOTH unless the peer sent "cl.". I also need to update the one comment in this file that says the code "closes activeMenu". Otherwise the prose contradicts the code.

Other places must follow. Every implementer of UiListener has to take the new method names or it stops compiling. That includes the Peer stub in BluetoothTest, whose onReceived should keep recording the data into got. The test's references to MahjongGame.activeMenu become MahjongGame.session. I still need to search the whole project for any remaining activeMenu, onChoice or onKeyPressed uses, and for any reflective lookup by the old field names. The test reads "listState" and "devices" through Emu.field, and neither of those is renamed.

For testing, the existing Bluetooth tests already pin the behaviour. The guest sees one device in the list. The host reaches session state 3, sends its board, takes the guest's item, and after guest.stop() returns to STATE_BLUETOOTH with state 2. The right soft key then leads back to state 12. If those pass unchanged apart from the renamed references, the rename has kept behaviour. The Peer's await on received data is what confirms that onReceived is wired to the data path.